In the week-news screen, the code that hides the HK, US and CN market radio buttons when their feature flags are off stores each looked-up view in a local variable called `view1`. The name says nothing about what the view is. As part of a wider readability cleanup of placeholder names, give these locals a name that reflects their purpose. Behaviour should stay exactly the same.

Right now `WeekNewsFragment` checks `NEWS_FAST_HK`, `NEWS_FAST_US` and `NEWS_FAST_CN` in turn. When a feature is unsupported, it finds the matching radio button (`radio_hk`, `radio_us` or `radio_hs`) in `mViewBinding.radioGroup` and removes it. Each of those branches declares a local named `view1`. That name is meaningless, and other classes in the same cleanup have the same problem: `obj`/`status`, `z`, `zxxxLangType` and `callback` for a style. I will rename the local in all three blocks to `marketRadio`, because it is always a market tab's radio button.

Each declaration sits in its own if-block, so reusing the same name three times causes no shadowing or clash. The CN else-branch and the checked-change listener are not involved and stay as they are. I am not extracting a helper for the three repeated blocks. That would go beyond a pure rename and would make this change harder to review. There is nothing new to test here. Existing behaviour, where unsupported market tabs are removed from the group, should keep passing unchanged, and a compile check is enough to confirm the rename is complete.